When the HopiImpl_RemoveSharedTaskUser class cannot be loaded, removing a shared-task user quietly does nothing. The call still reports success and errorstring stays empty, so callers believe the user was removed. A missing implementation should make the call fail visibly.

Right now `init()` looks up HopiImpl_RemoveSharedTaskUser by bare class name. Any exception from that lookup is caught and replaced with an anonymous HopiFunc_RemoveSharedTaskUser whose method body is empty. A failed load can come from a missing class, a failed instantiation or a cast to the wrong type. Every later call then returns normally, `errorstring` is never set, and the result looks like a real removal. The comment even admits the errorstring stays unset. The root cause is that the fallback stands in for the implementation without signalling anything.

I want the stub to throw an unchecked IllegalStateException that names the missing class. That way the method signature stays as it is. The skel's dispatch probably catches the exception and returns false, but I still need to check that path. I prefer this to filling in `errorstring` with a message, because callers may ignore that field when the call reports success. I also prefer it to failing inside `init()`, which would break skel setup instead of the one call.

The sibling skels have the same silent stub and need the same fix, along with their comments. A test should load the skel without the impl class present, invoke it, and expect false rather than success.